Sorting a table on a float column has no test for the case where one cell holds text that is not a number. Such a cell must not upset the order of the real numbers: they should still sort numerically (3 before 9 before 30, not as text), with the unparsable value placed after them. A regression test should fix this behaviour so it cannot silently break.

The sort in the viewer compares cells by the data type of their variable definition, so a column marked "float" should compare numerically. The risky case is a mix. If the comparison parses each pair and falls back to text comparison whenever a side fails, it is no longer transitive. Then "30" and "9" could end up in text order depending on where the bad value sits. Only the test changes here, so I am pinning the behaviour I expect rather than changing the comparator. Whether the current comparator handles this correctly still needs a look.

In the test, I set the data type to "float" on the definitions for column 8 in rows 0 to 3. I put an "x" value into row 1 that shares that row's definition, so the unparsable value lies between numbers rather than at an end. Then I drive the sort dialog: select AEENDY in the first list, press "Add >>" and confirm, confirm the second dialog, and run Tools > Sort table. The assertion reads all four cells, expecting 3, 9, 30 and then x. A single string check shows the whole order when it fails.